The account test comments label scenarios with short codes (J3 register, J4 update check, J5 about, J6 exit, J7 resume). These codes mean nothing to anyone reading the tests. The comments should describe the flows in plain words so the tests are readable on their own.

The header comment of AccountTest lists what it covers by codes: J3 register, J4 update check, J5 about, J6 exit and J7 resume. The Javadoc on allowUpdateCheck ends with "(J4)". A reader has no key to these labels, and the words next to each code already say what is tested. I plan to drop the codes and keep the plain descriptions. The header then reads "Register, update check, about, exit and resume, through the login screen…". The allowUpdateCheck comment ends after "as a new run would." This is a comment-only cleanup, so the behaviour of the tests stays the same.

A glossary explaining the J numbers would be another option, but that adds a reference readers have to look up and keep in sync. Other test files probably use the same J-style tags. I should search the project for them and clean them up the same way so the wording is consistent. No new test is needed, since nothing functional changes.